In the image-and-text tab of the note publishing screen, deleting a picked image or tapping the add-image slot does nothing. The fragment inflates a layout belonging to another screen, and its click handling listens for IDs from that layout. Picking and removing images should work.

PublishNotesImgWenFragment returns R.layout.fragment_publish_dynamic from getLayoutResource, which is probably the dynamic-publishing layout and not this tab's own. In onItemChildClick it switches on R.id.del_linear and R.id.issueRecyview. These look like a container and a RecyclerView from elsewhere, not the child views of the grid items. So the delete branch, which keeps datas at nine entries and restores the "addimgshow" placeholder when the list is full, and the add branch, which asks for 9 - position more images, probably never run. I will point the fragment at its own tab layout and switch on the item views the adapter registers as child-click targets, deleteshowImg and itemImg1. That is better than adding aliases to the old IDs. I still need to check that the adapter calls addOnClickListener for exactly those two IDs and that the new layout holds the views the fragment looks up.

A test should cover three cases: tapping the placeholder opens the picker and allows 9 minus the current count; deleting from a full list of nine images brings back the add slot; and deleting when the placeholder is showing leaves no duplicate placeholder.